The video sentence listening screen has several playback and lifecycle problems. After leaving it, both players and the volume listener stay alive. The collected-sentence list keeps growing with every database emission and still updates after the screen is gone. If you swipe while translation audio is still being synthesised, that audio lands on, and plays over, the new sentence. Switching the preview language leaves the original audio playing. Rewinding translation audio can jump to a wrong position. The article preview screen has the same language-switch problem. Playback should follow what the user is looking at, and leaving the screen should release everything.

Right now onDestroy unregisters headphoneKeyEventReceiver when headphoneReceiverRegister is set and saves the page index under progress_key. Nothing else is cleaned up. player and cnPlayer keep their listeners and are never shut down, so the activity and its media resources outlive the screen. The volume receiver registered through VolumeChangeReceiver.i() is never unregistered either. I'll unregister it in the same guarded block, which probably matches where it gets registered, though I still need to confirm that. For each player I'll remove the listener, call shutdown, and set the field to null. Nulling the field matters because the rest of the code uses player?. and cnPlayer?., so a late callback becomes a no-op instead of touching a dead player.

The collect state comes from sentenceDao.loadCurrentIds, and that is observed with observeForever. There is no owner, so the observer outlives the activity and keeps the activity reachable. Each emission also calls addAll on collectList without clearing it first. If an id is un-collected, it stays in the list, and isCollect for the current page goes stale. Observing with the activity as lifecycle owner fixes the leak with no manual removeObserver. Clearing the list before adding makes each emission replace the whole set, which fits because the query returns the full collected subset every time.

The translation speech request is async. When Storage.saveBinaryDataAsync returns, the callback reads sentenceInfo at binding.viewPager.currentItem. That is the page the user is on now, not the page that asked for the audio. After a swipe, the file path gets cached on the wrong sentence and plays over it. I'll capture the entity before sending the request and always store cnVoice on that entity, so the file is not wasted. I'll only play it if the current page's entity is the same object, checked by identity. Comparing by index would be fragile if the list were ever rebuilt.

In onLanguageChange I'll pause player whenever the new value is not 1. Otherwise the original audio keeps running under translation mode. ArticlePreviewActivity has the same callback and the same gap, so it gets the same one-line guard.

The rewind path for cnPlayer seeks to max(start, currentPosition - 2000). start is probably the sentence's offset inside the video. That has no meaning for the separate translation audio file, which starts at zero, so a short clip could be pushed past its end. Clamping to 0L is the correct floor there. The player's own rewind logic stays as it is.

Tests should check that the players and receivers are released on destroy. They should check that un-collecting an id updates the icon. They should check that a synthesis reply arriving after a swipe caches the path on the original sentence and plays nothing. They should check that switching away from language 1 pauses the original audio. Finally, they should check that rewinding near the start of translation audio lands at zero.